The applet class that edits idle screens has several single-use local variables that only hold a value for one line before passing it on. Examples are the Integer wrapper for an option value, the substring fed to decodeText, the POST body string written to the connection, and the BorderLayout for mainPanel. They add noise to already long methods. The same pattern appears in the text-edit dialog. I want these methods tidied so they read more directly, with no change at all in behaviour, output or layout.

Right now, each time an option line is parsed, the code builds an Integer into a local named elem and then adds it to values. When a token contains "text", it takes the part after "=" into temp and passes that to decodeText. The POST body, made from strPostPrepend, "setidlescreens", "&" and line, goes into toSend before writeBytes is called. In initcomponents, borderLayout1 is created only to be handed to mainPanel.setLayout. None of these locals is read again after its one use, so they add nothing but lines.

I'll inline each expression straight into the call that uses it. Every one is evaluated once, with the same arguments, and the only change in order is that the BorderLayout is now built after mainPanel.setSize, which its constructor does not depend on, so behaviour is identical. I'm keeping new Integer(optionValue) as it is and not switching to autoboxing or Integer.valueOf, because this cleanup should stay purely structural. I'm leaving the larger locals alone, like compoundBorder1 and GBL_options, since they look like they are used more than once or help readability. The EditTextDialog constructor gets the same treatment for its LimitedStyledDocument(16) and Monospaced font locals, and I'm keeping the comment about the 16 limit right next to the call.

The only thing to check is that none of these names is referenced later in the method. A compile will confirm that. No new test logic is needed. Existing behaviour should still hold: the option and value vectors fill up the same way, decoded text lands in textTmp, the same POST body is sent, and the layouts look the same.